The contact screen calls the adapter's `updateList` and the alphabetic bar's `init`. These names are vague and do not say what the calls do. Callers should read clearly: the adapter is given a new contact list, and the bar is tied to its host activity. The screen's behaviour must not change.

Right now, after sorting the filtered list with `activity.comparator`, the activity passes it to the adapter through `updateList`. During setup, it calls `alphabeticBar.init(activity)` before setting the list view and bar height. `init` sounds like a general setup step. What it does here is hand the bar a reference to the activity, so `bindActivity` describes it better. Likewise, `setContacts` tells the reader that the adapter's data is replaced, not merged.

This is a rename only. The order of calls stays the same: bind the activity, then set the list view, bar height and visibility. The renames have to happen in `ContactAdapter` and in the alphabetic bar class as well. Any other callers probably need updating too, and I still need to search the project for them. A quick check should confirm that filtering still refreshes the list and that the bar still scrolls the list view.